The owner's reservation detail screen cannot issue a repeater coupon. Its action opens a delete-confirmation dialog, and the header is only a plain clickable text row rather than the reservation's detail card. Owners should see the booking's card (user, car, message entry), and tapping its user row should open the repeater coupon sheet for that reservation. Today that flow simply cannot be reached from the detail screen.

Right now RepeaterCouponBottomSheet requires its caller to hand in a RepeaterCouponBottomSheetViewModel and a TrackingViewModel. showReservationDetailBody in OwnerUiComposables has neither. It is a static composable whose parameters are packed into the changed bitmask (599186, 2 in each of seven slots). Threading two more view models through it would mean widening that mask and touching every caller. So I'm making both parameters nullable, renaming them model and trackingModel, and letting a null model fall back to hiltViewModel() inside the sheet. The call site replaces W9.ComposeHelpers.confirmationDialog and can then pass null, null. The hilt lookup happens during composition behind the elvis. That is fine only as long as a given call site passes null consistently, so the composable-call structure stays stable across recompositions. How a null trackingModel is handled in the rest of the sheet still needs a look; it probably wants the same fallback or a guard.

Other pieces have to move with this. renderCouponState has to render the loaded detail card instead of a text row, with onHeaderClick wired to the user row. LoadReservationCoroutine has to build the screen's sections, including the header, so the card has something to show. The doc comment should state that reservationId is the detail's reservation, and I should check which value the call site actually passes for it. The test should drive the real activity: open a driver's booking from the status tab, tap its time slot, and assert that the user, the car and the message entry appear.